The dashboard's preference reading goes through a local `defaultValue` variable that only ever holds null. Alongside similar leftovers in other screens (redundant casts, dead locals, throwaway assignments), it adds noise. The cleanup should make the code plainer without changing any behaviour.

In `DashboardActivity`, the block that reads the "MyPrefs" shared preferences declares `String defaultValue = null`. It then passes that variable as the fallback to every `getString` call: "society", "societyId", "androidId", "societyAdmin", "admin" and "email". The variable is never reassigned, so it is just an indirect way of writing null. It also suggests a configurable default that doesn't exist. Passing null directly keeps the exact semantics. A missing key still yields null, and the later fallback to the FirebaseUser email when nothing is stored still behaves the same.

The same pass touches other files. In `DashboardFragment`, the `(String)` cast on `addToBackStack(null)` goes. In `ShopOrderActivity`, I remove the unused `srvId` and per-entry `quantity` locals, drop a `HashMap` that is allocated only to be overwritten by `loadCart("BK")`, return the Gson result directly, and strip extra parentheses. None of this alters control flow. The useful test is that the dashboard still resolves these preference values, and the email fallback, exactly as before.